The file picker worker job no longer fits the updated background job contract, which now expects its notification id, tracked states and work name as properties. It also tracks download states as plain strings. It should track typed file-picker states and keep updating the same notification, so the file picker keeps working.

Right now the job holds a private `notificationId` of 11 and a `workerName` taken from `FilePickerBackgroundJobWorker`'s simple name. It exposes these through `getNotificationId()` and `getWorkName()`. It exposes its tracked states through `getStatesToTrack()`, which returns a `List<String>` built from `DownloadStatusUtils.instance.jobActions()`. The base job probably declares these members as abstract properties now, and it probably types the states as `DownloadStatusUtils` values rather than strings. I still need to check that against the base class.

I'll make `notificationId` the override itself instead of keeping a private field plus a getter that just forwards to it. Its value has to stay 11, because the comment ties it to `workerNotificationId` in `FilePickerNotificationFactory`. `workName` becomes an override property with the same worker name. `statesToTrack` gets a typed list, and I'll get that list from a file-picker-specific accessor on `DownloadStatusUtils`.

Other subclasses of the same base need the same migration. A test should check three things: the notification id still matches the factory's, `workName` equals the worker's simple name, and `statesToTrack` holds only the file picker states.